The profile tests skip the way a user reaches each page. They log in and then push PersonalDetailsFragment, PatientListFragment or AccountPointsFragment straight onto the fragment controller. If a row in the account centre stopped opening its page, every test would still pass. The tests should reach each page the way a person does, from the account tab and the right row. Fields should be filled as a user fills them. Waits should track what the screen shows, not what the fake server has recorded, so that the tests check the behaviour users actually see.

Today the helper `open(phone, page)` registers and logs in, launches, taps `tab_account`, and then ignores that screen. It calls `activity.getFragmentController().pushFragment(page)` with a fragment the test constructs itself. The bind-phone test is worse: it never taps the account tab and pushes PersonalDetailsFragment onto a freshly launched activity. So the wiring from the account centre to these pages goes untested. A wrong id, a missing click listener, or a row that opens the wrong fragment would all go unnoticed.

I want navigation to go through real clicks. `open` will take a row id instead of a fragment. After logging in it will call a new `tapAccountRow(rowId)`, which launches, taps the account tab, idles, clicks the row and idles again. The bind-phone test still needs to clear `username` between login and launch, so it calls `tapAccountRow` directly. The rows are `ll_hasLogin` for personal details, `ll_myfamily` for the patient list and `ll_points` for points. The bind-phone test taps `iv_userPhoto` instead. That probably also leads to personal details and covers a second entry point, but I need to confirm the photo really opens that page when no phone is bound. The existing assertions on each page's own views then check that each click landed where it should. Once `open` no longer takes a fragment, the imports for `Fragment` and `AccountPointsFragment` become unused and can go, along with the already unused `assertNotSame`.

Typing currently calls `setText` on an EditText that never had focus. A phone user taps the field first, and app code that reacts to the focused view would behave differently under the test. So `type` will call `requestFocus()` on the view. Robolectric's activity tracks its own notion of current focus, separate from the view's, so I also set it through `shadowOf(activity).setCurrentFocus`. Without that, code that asks the activity what is focused would still see nothing.

The waits poll the fake server. In the bind-phone test, `server.lastCode(phone) != null` becomes true as soon as the server handles the request. That can happen before the app has processed the response and shown its toast, so the `assertToast` that follows can race it. I will wait on the toast text "验证码发送成功!" from `ShadowToast.getTextOfLatestToast()`, which is what the user sees. After that I assert that the server holds a code, so the request is still proven. In the family-member test I will wait for `btn_getCheckCode` to show a countdown, meaning its text ends in "s". That shows the app has reacted to the request, and only then do I read the code from the server to type it. I should check that the countdown text really has that form, and that a single "s" suffix can't match the button's idle label.

Pushing fragments directly could stay as a shortcut, and it is faster. But it would keep the gap this work is meant to close. Setting focus only on the view, without the shadow call, would look right yet leave any activity-level focus lookup empty.

The tests should pin down four things. Each account-centre row opens its intended page. Typing happens with the field focused at both the view and activity level. The send-code toast appears, and a code then exists server-side. The countdown starts before the member is added. Every test after navigation stays unchanged in its assertions, so any new failure points at navigation or timing rather than changed expectations.